After the agent offers check in onboarding, the app does not record whether the agent has a retailer type. It also does not mark a level 2 agent as a team leader. As a result, the Selfcare line tiles that need the retailer/DSE role, and the staff and report screens that read the team-leader user type, behave wrongly for these agents. Onboarding should record both facts.

When offersResponse.statusCode matches "SC0000" (case-insensitive), the code branches on the response. A level 3 agent with status 1 goes one way. Level 2 saves saveIsAgent(true), saveAgentLevel("2"), the device IMEI and the BA coordinates. Neither branch records respData.retailerType, and level 2 never sets the user type that the team-leader screens probably check. So those screens and the Selfcare tiles likely fall back to a default role.

I store the retailer flag right after the status check and before the level branching, so it is written on every successful response whatever the level. I derive it from whether retailerType is null or empty, using safe calls because respData may be null there, even though the next line force-unwraps it. In the level 2 branch I dispatch the existing SetUserTypeTl action alongside the other preference writes, rather than writing a new raw preference, so the user type goes through the same path other code probably uses. I still need to check that the level 3 branch does not also need a user type, and that putIsRetailerOrDse exists on preferences. A test should cover three cases: an empty or missing retailerType stores false, a non-empty one stores true, and only a level 2 response triggers SetUserTypeTl.